The dispatch function still works with the older mail model types: the message class in `app.mail2` (`Message3`), its notify-mode enum (`NotifyMode`) and its sort order (`SortOrder`). Other parts of the app, including `MailSettings` and the account settings screen, have moved to the `app.mail3` message, notification-level and sort-order types. This file therefore no longer agrees with what its callers and `MailSettings` expect. It should work with the same message and notification types as the rest of the app, and it should behave exactly as it does now.

This class is a `Function1` that switches on a case index. In case 1 it casts the argument to `Message3`. It then reports whether an `ArrayList` held in `target` contains an element with the same `id`, compared through `Intrinsics.areEqual`. Matching is by id, not identity, and an empty list yields false. In case 6 it casts `target` to `NotifyMode` and passes it as the notification argument to `MailSettings.copy`, with the -4097 bitmask and 31. `MailSettings` is now typed on `app.mail3.NotificationLevel` for `notifMode` and takes `app.mail3.SortOrder`. A `NotifyMode` argument no longer matches that parameter, and a list of the new message objects would not cast to `Message3`.

The fix is a type swap only. The imports move to `app.mail3.MailMessage`, `NotificationLevel` and `SortOrder`. Both `Message3` casts in case 1, the argument and the iterated element, become `MailMessage`. The `NotifyMode` cast in case 6 becomes `NotificationLevel`. I keep the local name `message3` and the whole argument list of `copy`, because the positional arguments and mask must stay the same. I am not adding adapters that convert between the old and new types. The account settings screen already casts straight to `MailMessage`, and keeping both models alive would only spread the duplication. `MailRepository`, `FilterRule` and `TemplateData` stay imported from `app.mail2`.

I still need to check that whoever builds this function with case 6 now passes a `NotificationLevel` as `target`. Otherwise the cast fails at run time, not at compile time. The same goes for case 1: the list held in `target` must hold `MailMessage`s. A test should pin that case 1 matches by id against a list of `MailMessage` and returns false for an empty list. It should also check that case 6 changes only the notification field and leaves every other setting as it was.